The WeChat icon on the login screen does nothing useful: when WeChat is installed, tapping it starts no authorization and so never logs anyone in. Users who have linked WeChat to their account in their profile should be able to log in with it and end up in the same account as with their phone number. If they refuse or cancel in WeChat they should get a clear message. If the WeChat account is not linked, they should see the server's error. The QQ entry on the same screen should also receive its result properly.

Right now the WeChat branch of `onClick` builds a `WxShareHelper`, shows "未安装微信客户端" if WeChat is missing, and releases the helper. When WeChat is present it does nothing else, so the icon is dead. The QQ branch creates a fresh `QqShareHelper` inline for every tap and calls `login`. Nothing forwards `onActivityResult` to it and nothing releases it, so the QQ SDK's answer has no path back into that helper.

WeChat's answer never comes back through the activity. It arrives at `WXEntryActivity`, which publishes a `WxBean` with type 1 and the auth code on EventBus. The helper is also getting a `sendAuth` that requests the `snsapi_userinfo` scope. So the click only starts the request, and the result needs an EventBus subscriber on this screen. Registration is already in place, since `onLoginEvent` subscribes and `onDestroy` unregisters. I'll add an `onWxAuth` handler on the main thread. It ignores any `WxBean` whose type is not 1, because other WeChat answers probably share that event. An empty code means the user refused or cancelled, and that gets "未获得微信授权". A real code goes to the shared `SmsLoginHelper`.

I want that code to reach the server through the same success path as SMS login. Saving the user and token, handing off to `LoginDelegate`, and firing `LoginEvent` should not be duplicated. So `SmsLoginHelper` gains `loginByWx`, which calls `AccountApi.authorizeLogin` with our app id, the code and `WXEntryActivity.WECHAT_APP_ID`. It shares one `loginCallback()` with `loginByMobile`. The failure branch there already shows the server's message or "登录失败", so an unlinked WeChat account shows the backend's text with no extra code. The existing `onLoginEvent` then closes the screen as before.

Linking lives on the profile screen, which needs the same flow: register on EventBus and send the code to the presenter for binding. Two edge cases stand out. First, the helper is released right after `sendAuth`; I expect `sendReq` to have already handed off to WeChat, but that is worth confirming. Second, if the profile screen and the login screen are ever both alive, both subscribers would see the same `WxBean`. That is unlikely, because the profile requires being logged in, but it still needs a look.

For QQ, I'll hold one `qqHelper` field created in `onCreate`, forward `onActivityResult` to it, and release it in `onDestroy`. That matches how the profile screen treats its own QQ helper.

The Robolectric test should pin down several things. Without WeChat, tapping the icon shows "未安装微信客户端". With a faked WeChat install, the user links WeChat in the profile, logs out, and WeChat login returns them to the same account. A WeChat account that is not linked shows the backend's message. A refused authorization shows "未获得微信授权".